Saving a freshly coloured picture opened from the library goes straight to the finish screen and skips the DIY decorating step. The finish screen should only come after the picture has been through DIY. So a first save should open DIY, and a record should count as complete only once DIY has moved on to the finish screen. The finish screen tests reach that screen by saving alone, and they force the record's state by hand. They need to follow the real path instead, so that sharing, gallery save, modify, the jump button and the dress preview are all checked after a genuine pass through DIY.

Right now every finish-screen test starts from `colourAndSave`, which colours the cat and taps `iv_save`. The tests then expect `freeColorFinshFragment`. That only works because the model marks the picture complete whenever it is not a DIY-style entry. In `modifyGoesBackToColouring` the test also calls `setSelectedColor(CAT, 4)` itself, planting the state that the DIY flow should have produced. Once completeness is taken from the record's unlock state being 4, a first save lands on `freeColorDiyFragment`. Every finish-screen test in this class would then stop short of the finish screen.

I'd rather not seed state 4 before saving in each test. That would just move the hand-planted shortcut to the front and leave the DIY-to-finish hop untested. Instead I'll add a helper, `colourAndFinish`. It saves, asserts that DIY is the destination, and then drives DIY through its steps: continue, frame, save (with a wait for the write), and continue again. That is a tap on `R.id.y`, then `m`, then `o`, a 1500 ms run of `AppStart`, and a final tap on `y`. I'll keep `colourAndSave` as it is, because `openDiyAtStep` still needs to stop at the saved DIY step.

In `modifyGoesBackToColouring`, the manual `setSelectedColor` becomes an assertion that `getUnlockState(CAT)` is 4 after the DIY pass. That pins down the fact that going through DIY records the state. The first test's name should say the finish screen is reached through DIY. Its check that the jump offered is My works, because it was reached from the library, should still hold.

Other suites depend on the same flow and need a look too. The colouring test's first save should now expect DIY. The daily task test should count a finished colouring only after DIY goes on to the finish screen, not at the first save. The share, gallery-save, jump and dress-preview assertions stay the same; only their starting path changes.